Menu semantics and disposable-effect code still refer to opaque short names for the string-lookup helper and the effect scope type. This makes the accessibility label and the effect casts hard to follow. They should use the readable names adopted elsewhere in the app, and behaviour should not change.

In MenuSemantics, the semantics branch sets the accessibility label through O4.b_2.a. The label text is chosen from viewModel.getMenuPinned(): "Odepnij menu" when the menu is pinned, "Przypnij menu" when it is not. The DisposableEffect branch casts its argument to N0.L_2 before the null check by z5.j_2.f. The string helper is now app.i18n.Strings and the scope type is androidx.compose.runtime.DisposableEffectScope, the same names the other screens are moving to. I rename only those two references. I keep the branch structure, the choice of label, and the static write of the view model. Converting the remaining short names in this file, such as z5.j_2 and G1.x_2, is a larger job that I leave for later.

A test should confirm that each pin state still gets the correct Polish label, the opposite action. It should also confirm that the DisposableEffect branch still accepts the scope object without throwing a ClassCastException, which probably depends on the type really being the same class.